The test helpers for starting screens, sending backend requests, reading text and idling the main looper are spread across the feature base classes. Checkout has its own `host()`, request helper and text helpers, and other suites write `getWindow().getDecorView()` and `shadowOf(Looper.getMainLooper()).idle()` by hand. Every suite, not only checkout, should be able to reach these through one common base, so tests stay short and consistent. PaySuccessActivityTest should follow that shared vocabulary.

PaySuccessActivityTest extends CheckoutTestBase. Today it gets its starting activity from CheckoutTestBase's `host()`, which launches a plain Activity. It reaches views through `a.getWindow().getDecorView()` before calling `click`. That `host()`, the `call` request helper and the `text` helpers all sit in CheckoutTestBase, so suites outside checkout cannot use them. Those other suites write the decor-view and looper-idle calls themselves, and QrCodeActivityTest uses its own `awaitText`. I am moving these into AppTestBase. `call` goes there unchanged apart from the parameter names. A new `idle()` becomes the single place that drains the main looper, and `waitFor` and `click` use it.

The caller helper becomes `caller()`, and the decor-view access becomes `root(activity)`. I expect both to live in AppTestBase next to `text` and `idle`, but I still need to check where they end up. Once `host()` is gone, CheckoutTestBase's own `checkout` must switch to `caller()`. ShoppingCartFragmentTest and QrCodeActivityTest also need updates, to `root(...)` and to the shared wait-for-text helper. In this test file the change is only renaming and swapping call sites, with no change in behaviour. The intent that `started(caller, ...)` reads, the expected order and pickup texts, the coupon count of 2, and the navigation to OrderListActivity and HomeActivity all stay the same. The test should keep pinning those exact texts and transitions, so it shows the helper move changes no behaviour. Unused imports such as TextView and XRetrofitUtils in CheckoutTestBase should be dropped.